When a tag list item is parcelled, for example when a screen is saved and restored or the item is passed to another component, its star state is lost, and the item comes back unstarred. The starred flag should survive the round trip just like the colour, name, order and selection do.

Right now writeToParcel writes the three strings, then order, then selected as an int (1 for true, 0 for false). The Creator's createFromParcel reads three strings, one int for order and one int that it turns into a boolean with != 0, and passes those five values to the constructor. isStar is never written, so every restored TagItemListItem falls back to the constructor default for that parameter. I'm assuming the sixth constructor parameter is isStar. I should check the constructor signature to be sure before relying on positional arguments.

The fix keeps the existing convention. I write isStar as an int right after selected and read one more int in the same position, turning it into a boolean with != 0. Parcels are read in the order they were written, so reads and writes have to stay in step. Subclasses of this open class that override writeToParcel or use their own Creator probably need a look. A test should write a starred item and a non-starred item to a Parcel, reset the data position, read each back through the Creator, and assert that isStar and every other field match.